In the drag handling for the quote text on the create-quotes screen, the ACTION_DOWN branch stores the view's layout parameters in a local named lParams1. The name is opaque and reads like a leftover numbered variable. It should get a clear name so the touch-offset logic is easier to follow. Drag behaviour must not change.

In onTouch, ACTION_DOWN casts the touched view's layout params to RelativeLayout.LayoutParams. It then records touchOffsetX and touchOffsetY as the raw finger position minus leftMargin and topMargin. That offset keeps the grabbed point under the finger while the view is moved. The logic is correct, but the local lParams1 suggests there are other numbered params somewhere, and a reader has to check that there aren't. I'll rename it to params. The scope is one case block, so the plain name is enough and will not collide with anything in the same branch. I'm not touching the cast, the margin arithmetic or the comments.

The ACTION_MOVE branch probably declares its own layout params local. I should check that branch so the naming stays consistent and nothing shadows. Because this is a pure rename, there is nothing new for a test to pin down beyond the existing behaviour. With leftMargin 50 and a touch at raw X 200, the offset is still 150, and moving to 260 still sets the margin to 110.